The sign-in content invoker stores its colors callback as the project's own ComposableFunction4 type. Values that are plain Kotlin four-argument lambdas cannot be passed in or handed on to library calls that expect a Kotlin Function4. The invoker should accept and store any standard Kotlin four-argument function.

ContentInvoker captures every argument of signInContent so the call can be replayed later. It holds colors as a ComposableFunction4, in both the field and the constructor parameter. Other parts of the code are moving off that interface. QuadFunction now extends Function4 directly, and the nav graph content classes and ComposeLambda11 implement Function4. The Kotlin ComposeScreenLambda becomes a plain four-argument function type. Once those stop implementing ComposableFunction4, none of them can be passed here as colors. The fix is to type the field and the parameter as kotlin.jvm.functions.Function4 and add the import.

I do not want to keep ComposableFunction4 and convert at each call site. That would need wrappers everywhere and would leave two interfaces with the same invoke signature. Whatever replays the call probably reads colors and passes it to signInContent, so that target's parameter type needs a look too. A test should build a ContentInvoker with a plain Kotlin lambda as colors, replay it, and check that the lambda is the one invoked.